The similar-photo grouping loop in the SimilarViewModel is hard to follow because its local variables have misleading names. The current-position counter is called `strong`, the inner loop index is `low`, and the group's timestamp is `timer`. None of these say what the value is, and the comments repeat the confusing names. Anyone maintaining the greedy grouping logic has to decode them first, which makes mistakes more likely. The variables should be renamed so each one describes its role, and the comments updated to match. Grouping behaviour must not change.

The loop walks `photoList` with a counter named `strong`. It takes the photo at that position as `photoFrom` and compares it with every later photo, using `low` as the inner index. When at least one later photo matches, it builds a `GroupPhoto`, removes the members from `photoList`, and continues without advancing, because the next photo has shifted into the same slot. Otherwise it increments the counter. A variable `timer` holds the group's time. It stays 0 unless photos already share a stored `photoGroupPhotoId`, in which case it takes `photoFrom.time`. The names `strong`, `low` and `timer` carry no meaning here. `timer` especially suggests a running clock rather than a timestamp stored in the group.

I rename only what is misleading: `strong` to `index`, `low` to `otherIndex`, and `timer` to `groupTime`. I also rewrite the explanatory comment so the worked example ([A,B,C,D] becoming [B,D] with the index staying 0) uses the new name. I don't restructure the loop, for example into an iterator or a filter over remaining photos. The index-stays-put-after-removal behaviour is subtle and already documented, and mixing a rewrite into a rename would make review harder. The `GroupPhoto(photoGroupPhotoId, groupTime, tmpGroupList)` call keeps the same argument order. The removal and `continue` logic stays as it is.

These are purely local variables, so nothing outside the function refers to them and no other file needs to change. I should still check the rest of the function, between the comparison and the group creation, for any leftover use of the old names. A rename can't change behaviour, but an existing grouping test is still worth running: [A,B,C,D] with A similar to C should give one group {A,C}, with B and D compared next.